When a user picks projects to sync from the project list dialog, the product permissions in the selective sync payload are handled as one permission object. They now come as several price permissions per project. The dialog must keep saving all of them.

Today the dialog checks whether the selective payload has a productPermission. If it does, it calls FolderFileSyncer.parseProductPermission with the user id, the PIN project id and that payload. It holds the result as a single ProductPermission and passes it to FolderFileSyncer.saveProductPermission. The parser is moving to return an ArrayList of ProjectPricePermission, so this caller has to hold a list and hand the whole list to the saver. I will not wrap the list back into one object or keep only its first entry, because that would drop permissions.

The null check stays as it is, so a payload without permissions still saves nothing. An empty list should probably be a harmless no-op in saveProductPermission, and I need to check that. Other callers of the parser and the saver need the same change. The ProductPermission import may no longer be used in this file, so I will check it. A test should sync a project whose payload has several permission entries and confirm all are stored, and confirm nothing is stored when the payload has none.